The D2 live-status test currently launches the whole main screen through Robolectric just to make the switch lose its local link. Only one step of what that screen does matters here: it loads the home again. Building the full activity ties this device test to UI setup that has nothing to do with cloud subscription, and that makes the test heavier and more fragile. The test should trigger the same home reload directly and still check that the switch is followed through the cloud and reports both channels on.

Today the test places a two-channel switch at home and loads the home once with the switch's JSON. It then advances the main looper in 100 ms steps until DeviceCenter reports the switch as local-connected. To drop that local link it builds and sets up MainActivity with Robolectric. It then waits for a second "cloud serv/sub_state" entry in the switch's log and for the scene action's result. The activity appears only for its side effect of reloading the home, so the test also pulls in everything that setup touches.

I'll keep the home JSON in a local string and call loadHome with it a second time where the activity used to be built. That is the step the main screen performs, as the class comment describes, and it is what makes the local link go away. Driving it directly keeps the test inside DeviceTest's helpers and drops the MainActivity and Robolectric imports. The shadowOf looper idling stays. Reusing the exact same JSON matters. A different payload could change the zone or product and blur the point that the reload alone causes the cloud fallback.

One risk is that the main screen might do more than reload the home, for example start a service that the cloud subscription depends on. Whether the second loadHome alone produces the second sub_state entry within the 10-second window still needs a check when the test runs. The assertions stay as they are: exactly two cloud subscriptions, then both channels on. I'll also reword the class Javadoc so it says the home is loaded again "as the main screen does", rather than saying the main screen itself loads it.